The database class returns the service-type DAO through an accessor named `getLinkManDao()`. The helper that reports each DAO's type converters is named `emptyClassList()`. Both names mislead anyone who reads or calls them. Rename them so they say what they do: the accessor should name the service-type DAO, and the helper should state which converters a DAO needs. Behaviour must stay the same.

`RescueDB` declares `getLinkManDao()`, but it returns a `ServiceTypeDao`, and the repository calls it to read and cache service types. Link men are handled by `CarDao` (`deleteLinkMenByUser`), so the name points readers at the wrong DAO. In `RescueDB_Impl.getRequiredTypeConverters`, each DAO registers its converters through `emptyClassList()`. That name describes what the helper happens to return today, not what it is for. I'm renaming the abstract accessor to `getServiceTypeDao()` and updating the override and the comment in `getCarInfoDao` that refers to it. I'm renaming the converter helper on both DAO impls to `getRequiredConverters()`. I'm not adding an alias that keeps the old name, because a stale alias keeps the confusion alive.

The double-checked creation stays as it is: the cheap check on the volatile field, then one instance per database. The backing field `_linkManDao` keeps its name for now, which is a little inconsistent but private. Every caller of the old names must be updated, starting with both calls in `RescueRepository` and anything else that uses them, which still needs a check. A test should pin that repeated `getServiceTypeDao()` calls return the same instance, and that the converter map still holds empty lists for both DAOs.